The placeholder user id 9999999L, which marks a user who is not logged in, is written as a bare literal in several places: the user screen, the main presenter, the series detail presenter and the main activity. Each copy can drift from the others, and readers have to guess what the number means. It should be defined and named once, alongside the User type.

In UserActivity, refreshUserState treats a null user and a user whose id is 9999999L the same way. It shows the login QR code and hides the purchase and tutor tabs. The method that fills in the calorie and VIP info repeats the same id check to decide whether the tutor text stays hidden. The same number also appears in MainPresenter.loadUser, which passes User.USER_NOT_LOGIN to the view's onUserLoaded, and in SeriesDetailPresenter.addToPlan and MainActivity's handling of the training link. Since User.USER_NOT_LOGIN already represents the not-logged-in user, User is the natural owner of its id. I will add a long constant USER_NOT_LOGIN_USER_ID there and replace every literal with it. A per-class constant would just recreate the duplication.

The value has to stay 9999999L so behaviour is unchanged. The constant must be a long so that the CodeUtils.isEqual calls and the longValue() comparison in MainActivity resolve the same way they do now. I should search for any remaining uses of the literal, and probably have User.USER_NOT_LOGIN use the new constant as its id. A test could check that refreshUserState still treats null and the constant id as the special case.